The EULA check treats users as having accepted even when the server records no acceptance date, so the agreement screen is skipped. When the check's request fails, nothing is reported and the screen stays stuck. Users should see the EULA unless acceptance is recorded, and see an error on failure.

Today the acceptance test compares `responseObject.optString("userAcceptanceDate")` to the literal "null" with `!=`. That is a reference comparison, so it is almost always true. Because of it, `action.success()` runs whether the date is present or missing entirely; for JSON null, Android's `optString` returns the interned literal "null", so only that case skips it. The fix is `!responseObject.isNull("userAcceptanceDate")`, which is false both for an explicit null and for an absent key. Switching to `equals("null")` would still treat a missing key (which yields an empty string) as accepted.

The enclosing `if`, probably a check that the reply succeeded, has no `else` today. A failed reply therefore leaves the activity doing nothing. I am adding an `else` that calls `handleCriticalFailure` with `error_eula_check`, the same message the JSONException path already uses. Similar null checks for `acceptedGDPR` and `acceptedEULA` elsewhere need the same `isNull`/`optJSONObject` treatment. Tests should pin down three things: a reply with a recorded date goes Home, a reply lacking the date keeps the EULA screen and starts no activity, and a 500 reply shows the error dialog.